Photos taken in portrait come out rotated the wrong way after processing. Images whose EXIF orientation is "rotate 90" end up upside down relative to those marked "rotate 270", and the reverse. Small images that already fit the size limit also skip the resize-and-encode step that larger images go through, so they are treated differently. Separately, the files written during compression are never closed. Processed images should be upright, handled the same way regardless of size, and written with streams closed.

The transform matrix that scales the bitmap to the target size also applies the EXIF rotation. It currently maps ORIENTATION_ROTATE_90 to postRotate(270F) and ORIENTATION_ROTATE_270 to postRotate(90F). That is backwards: the EXIF tag says how far the stored pixels must turn clockwise to display correctly, and postRotate with a positive angle turns clockwise on Android. So 90 should map to 90F and 270 to 270F. The 180 case is symmetric and stays as it is.

In the size-limit branch, when max(width, height) is at most limits.maxSize, the code only copies the bitmap's dimensions into info. It never writes the file through the same path as the oversized case. I want that path to call resizeToRatio with a ratio of 1.0, reassign bitmap to the result and then record its dimensions. That way small images are written with limits.minFormat just like the rest. I need to make sure bitmap is declared as a var there. At ratio 1.0, createScaledBitmap can hand back the input instance, so the existing guard against recycling it (the comment about create methods returning the input) becomes important. I should check that it actually covers this path.

Both compress calls pass file.outputStream() directly and leak the stream. Wrapping each in use closes and flushes it before file.length() is read in tailorToFormat, so fileSize reflects what was actually written. Tests should cover a bitmap with each EXIF orientation and check the resulting width/height swap and pixel placement. They should also cover an under-limit image ending up in the min format, and the recorded file size matching the file on disk.